The add-traveler list's adapter and its row holder rely on names that are inconsistent or unclear. The adapter overrides onCreateViewHolder directly, while other adapters on the same base class are being moved to one shared item-holder hook. The row uses an opaque e() for its position. The list should keep working as it does now, with the submit button and remove action still tied to the row's position.

Today AddTravelerAdapter builds its holders by overriding onCreateViewHolder, switching on view types that must match the view models and throwing on any other value. The other adapters on RecyclerViewModelAdapter and LoadingAdapter are moving to createItemViewHolder, which is probably the base class's hook, so this adapter has to follow or its override will no longer match. I'll rename the override and leave the switch body alone. I still need to check that the base class calls createItemViewHolder from its own onCreateViewHolder.

In the traveler row, e() is an unclear name. It decides whether the submit button shows, which is only when it equals 1. It is also passed to onRemoveTraveler as the index of the traveler to remove. It reads as the holder's adapter position, so I'll call getAdapterPosition() directly and keep the != 1 check and the remove index unchanged. That position can be NO_POSITION while a row is being removed, so a quick double tap on cancel could send -1. The listener probably needs a look for that. A test should confirm that only the row at position 1 shows submit, and that remove reports the tapped row's position.